The favourite-store screen and the other store-related activities call unclear short methods on their Rx objects: `d(...)` to hold a subscription and `j0`/`i0` to subscribe. Readers cannot tell what these calls do. The calls should use the readable RxJava names, so the lifecycle handling is obvious and easy to maintain.

In this activity, `loadMap`, `loadStore` and the resume path that refreshes the favourite config all put their subscriptions into `disposables` through `d(...)`. `loadMap` also subscribes with `j0(...)`, while `loadStore` already calls `subscribe` right next to it. Subscribing is written two ways in one file. The sibling activities mix names in the same way: `d`, `j0` and `i0` in one place, `subscribe` in another. These look like the standard composite's add and the subscribe overloads under unclear names. I'm switching them to `add` and `subscribe` rather than wrapping them in helpers, because the standard names already say what happens.

Behaviour should stay the same. Each subscription is still held in `disposables`, and `doOnTerminate(this::hideProgress)` still runs before the store reaches `onStoreLoaded`. The no-argument `i0()` calls in FindStoreActivity and SearchByZipCodeActivity become plain `subscribe()`. OrderHistoryActivity's `subscriptions.d` gets the same rename, and it needs a look to confirm that its type really has `add`. Compiling is the main check. A test could confirm that the subscriptions are disposed when the activity is torn down.